The count-up animation code is hard to follow because its local names say nothing. The handler names a value s and a message m, the counter task names one a, and the tab holder names a parameter class1. Give them names that say what they hold, and leave the behaviour exactly as it is.

Today handleMessage in NumberHandler sets the text to the formatted current value and then reads msg.obj as a string into s. It adds Double.parseDouble(s) to numberView.current, and while current is below target it obtains a message m, copies msg.obj onto it and sends it. Otherwise it shows the formatted target. The value in msg.obj is the step size that CounterTask computes as target divided by divisor, floored at 1. So I rename s to step and m to next, and in CounterTask I rename a to step so both ends use the same word. TabInfo's class1 becomes clazz to match the field it sets.

This is a rename only. The first-frame-is-zero behaviour, the comparison against target, and the int truncation of a fractional step by += all stay as they are. I keep the comments that describe them. The renamed clazz parameter shadows the field of the same name, but the assignment still goes through this.clazz. A test should confirm the sequence of displayed values and the final exact target are unchanged.